Lightning popup lookups can come back null when a popup type isn't configured, which forces every caller to null-check and risks crashes when one doesn't. Callers should always get a usable popup, an empty one if unconfigured. Checking whether the concern popup is enabled must still reflect whether it is actually configured.

Today getLightningPopup in AnalyticsTracker returns whatever prefManager.getLightningPopup(type.name) gives, which is nullable, and getPopup passes that through. isConcernPopupEnabled relies on that nullability by comparing getLightningPopup(CONCERN_POP_UP) against null. OrderViewModel has the same nullable accessor. I want both accessors to return a non-null LightningPopup, falling back to a default-constructed LightningPopup() when nothing is stored. That removes the null handling at call sites instead of sprinkling safe calls everywhere.

The catch is isConcernPopupEnabled. If it keeps calling getLightningPopup, it will always be true once the fallback exists. So it has to query prefManager directly and check that for null. I'll document that link on getLightningPopup. Callers that currently use ?. or null checks on these results probably need a look so they compile cleanly and don't treat the empty popup as configured. A test should pin down three things. An unconfigured type yields a non-null empty popup. isConcernPopupEnabled is false when the concern popup is absent. It is true when the concern popup is stored.